Chapters, moods and images all read and write their primary key through accessors named after comments (getCommentId and setCommentId). Code like ChapterSaveTask matching a saved chapter against the list by "comment id", or clearing the current chapter by setting its "comment id" to 0, reads as if it handled comments, and some comments have drifted (one claims the timestamp carries the chapter id). This causes confusion and invites mistakes. The identifier should be exposed under a plain, entity-neutral name everywhere it is used, with comments and tests kept accurate.

The save task uses getCommentId in several places. After a create with result code 1, it stamps the cover image with it before handing the image to the uploader. For an update or delete with result code 1, it matches against each ChapterItem's chapter by it to find the list index. In onPostExecute, it compares home.currentChapter to the result chapter by it, either to copy the new name or, after a delete, to set the id to 0L and reset the cover from getCurrentCover. Every one of these uses means the chapter's own id. The name is misleading, not the logic, so I rename the accessor to getId and setId and leave every condition, loop and result-code check as it is.

I could add getId as an alias and keep getCommentId. That leaves two names for one value, and the old one keeps spreading, so I rename fully instead. This reaches well beyond this task. HomeClickListener's banner reset, CHHome's resetChapterInfo, onActivityResult, getCurrentCover and onBackKey, ChapterAssignTask (which also calls it on Mood), and ChapterJobTest all need the same rename. Other callers and the shared base class or interface probably need it too, and I still have to check them. Stale comments get fixed along the way, such as the timestamp wording in ChapterAssignTask and "index" versus "id" in HomeClickListener.

There are no new edge cases, because the 0 sentinel for "no chapter" and the result-code gating are unchanged. The existing ChapterJobTest cases should pin the behavior. A create must give the server and the displayed chapter the same id and cover. A rename must propagate to stored moods. Deleting the shown chapter must reset currentChapter's id to 0 and keep its moods with chapter id 0. The whole project must compile with no remaining getCommentId callers.